The callback interface that reports business results across the card screens is called ResultCallback3. The name says nothing about its purpose, and the trailing digit suggests there are sibling versions to choose from. Anyone reading the loss-report, apply, recharge, complaint or transfer code has to open the interface to learn what it does. It should get a clear, descriptive name that says it carries the outcome of a business request. Behaviour must not change: the same result codes, server codes and messages still reach the same handlers.

Today ResultCallback3 is the shared result channel. The loss-report list fragment implements it. When the register query or the reissue query fails, the fragment forwards the error to its host StatusActivity as ResultCallback3.ResultCode2.RESULT_FALSE, along with the status and message. Its delete dialogs pass anonymous ResultCallback3 instances to lossService.deleteRecord and check whether serverErrCode is 0. The same pattern shows up in LossReportFragment, ApplyFragment, RechargeListFragment, ComplainFragment, ComplainActivity and TransferCardViewModel. The problem is only the name. It is opaque and carries a version-like suffix.

I am renaming the interface itself to BusinessResultCallback rather than adding a new interface with a deprecated ResultCallback3 kept as an alias. An alias would leave two names for one concept, and the unclear one would keep spreading. The usages I know of are inside the project, so a full rename can be finished in one step. I am leaving the nested ResultCode2 enum and its RESULT_FALSE constant alone. That keeps the scope to a single identifier, and every call site only changes its qualifier from ResultCallback3 to BusinessResultCallback.

The rename has to reach every reference. That includes the imports, the implements clauses, the anonymous classes, the onResult overrides that qualify the parameter type, and the constructor parameter of TransferCardViewModel. TransferCardViewModel has no import change, so its import or package arrangement probably needs a look. Inside the anonymous callbacks the unqualified ResultCode2 parameter still resolves, because it is an inherited member type, so those signatures can stay as they are. The interface file needs renaming along with its declaration. StatusActivity's onResult, NFCMainActivity.postResult, CardApi, LossService, the presenter's deleteLostRecord and the base view model probably name the type in their signatures and need a look too. Anything that refers to the old name by string, such as reflection or proguard rules, should also be searched.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to ResultCallback3. After that, a test should pin down that behaviour is unchanged. A failed register or reissue query should still hand RESULT_FALSE plus the server status and message to the host activity. A failed register query should still go on to load reissues. A delete that returns code 0 should still remove the row.